Changing the profile photo does not work. After choosing a picture from the gallery or taking one with the camera, the editor shows nothing, and the picture is never used as the new photo. On the photo prompt, the gallery choice does nothing at all. In the same profile screen, saving without choosing a gender sends the "select gender" placeholder text as the gender. The saved gender is not loaded back when the user is read from the local database. The confirmation for removing an alternate email shows the take-photo wording instead of naming the email. All of these should behave as the user expects.

In the fragment's onActivityResult, the when block handles only 18 (the country picker) and 33 (alternate email verification). The text_change handler opens the gallery with request code 1 or CameraOverlayActivity with code 2, and its own comment admits that onActivityResult ignores both. So a picked or taken photo never reaches takeProfileImageView, and updateLayout never appears. The photoPath comment says the path stays empty until set elsewhere, and nothing in the fragment sets it. imageChanged is never raised by a photo pick either, so the update call cannot carry a new photo.

I want a single result handler for codes 1 and 2. It returns early unless the result is RESULT_OK. It records pickedFromGallery, so that "change" reopens the same source. It decodes the bitmap and shows it in takeProfileImageView with updateLayout visible. For the gallery, the image comes from the returned URI through the content resolver. For the camera, the overlay leaves the bitmap in AppState.profileBitmap, so I read it from there. A null intent, a null URI or a null stream gives a null bitmap, which clears the preview instead of crashing. I am not downsampling the gallery image, so a very large picture could strain memory. That may need a follow-up.

Showing the preview should not commit anything, because text_cancel still goes to enterEditMode. I wire text_accept to a separate step. It saves the preview with saveProfileImage, takes photoPath from Utils.getFilename(activity), sets imageChanged to true, copies the bitmap into profileImageView and hides updateLayout. This keeps the existing rule that imageChanged decides whether photoPath goes out as a new photo, and I update the photoPath comment to match. The rotation handler works on the preview and already saves each turn, so it fits in front of accept unchanged.

The gallery option fails earlier than this. The AskPermission constructor that takes isFromCamera does nothing when the flag is false. I add a branch that requests the storage permissions: the API 33 set on Tiramisu and later, the older set otherwise. It uses request code 7 and opens the gallery with code 1 when allow is pressed. The handling of code 7 in BaseDashboardActivity still needs a look, so I can confirm the gallery also opens after a later grant.

There are smaller fixes in the same file. The user builder sends genderText verbatim, so an untouched field uploads the select_gender placeholder. I send an empty string when the text equals that placeholder. On the reading side, the database helper sets every other profile field but not gender, so I read USER_GENDER there as well. The remove-email dialog passes title_take_photo, select_photo and take_photo as its texts. It should use new remove_email_title, remove_email_message (formatted with selectedEmail) and remove strings, which StringIds and the string resources need to gain. The getListSelectData override in the gender picker now takes url and organization as nullable. The listener probably declares them that way, and the Kotlin override must match it.

A test should pin several behaviours. Delivering code 1 with RESULT_OK and a content URI fills takeProfileImageView and shows updateLayout. Code 2 shows AppState's bitmap. A cancelled result changes nothing, including pickedFromGallery. Accepting sets imageChanged and a non-empty photoPath, copies the bitmap to profileImageView and hides updateLayout. Saving with the placeholder gender sends "". A stored gender survives a database round trip. The remove-email dialog includes the selected email in its message.